Our bridge tests cover only a few of the messages the game page can send to the app, such as login, filling in a code and reloading a browser page. Most page actions have no test: reward and repair popups, reward videos and their view counting, sharing by channel, the mall round trip, and the check-in calendar reminder with its permission flow. A regression in any of these would reach players without warning. We want tests that send each message the way the page does and check that the right popup, video, server call, toast or calendar entry follows, and that the page gets its answer.

The existing test class already drives the real game fragment through a stub server. It sends bridge messages with JsLog.send, reads replies with JsLog.answer, taps views with JsLog.tap, and waits with AppRun.until. So the harness exists. What is missing is coverage of the many other messages the page uses. I plan to add tests to this class and leave production code alone.

Most popup messages follow the same shape. A message opens a dialog, the page must not get an answer yet, the player taps one button, and after any video time passes the page receives "success", "fail" or "close". I will express these as a table of rows holding the message, the params JSON, the button id, the seconds of video to idle, and the expected answer, all run in one loop. The loop passes the function name as the message of the dialog check so a failure there names the row. personalReward is different. It answers nothing and instead sends webReload when closed, whether the gold is a rank reward ("100") or the regret popup ("0"). For that case I compare the slice of JsLog.sent() taken after the send. The mall round trip, goto_tixian followed by closeMall, should leave the game fragment on top.

Video actions get their own table. Each watched video should raise the counter under AdReportUtil.KEY_LOOK_VIDEO by one. Some of them should hit the server, for example the adVideo task POST with taskId and type, and the speed-up GET, and I check these against app.server.requests. The edge cases need explicit checks. A posId of "-1" answers "error" right away and shows the "video slipped away" toast. A leftTimes of "0" shows the out-of-quota toast. With Host.setCheck(true), showRewardVideo should answer "success" without counting a view. I clear JsLog.scripts before that last case so the earlier answer cannot satisfy the assertion.

For sharing, no WeChat is installed under Robolectric. So wechat, native share and help share should each toast "请先安装微信", and I reset ShadowToast before each one so a stale toast cannot pass the check. The qq channel should start a chooser whose inner intent text carries the share URL with the user's accessKey. An unknown channel such as weibo should post an errorLog with msg=channel_errorweibo. callNativeShareMoments should answer "success" and post the share task.

openSign needs a calendar. Robolectric has no calendar provider, so I register a small in-memory ContentProvider under CalendarContract.AUTHORITY. It records event ids on insert into the events URI, returns them from query, and removes them on delete. I clear its static list at the start because it outlives each test. The flow to pin down is this. With the permission denied and the rationale forced on, openSign requests exactly HPermission.CALENDAR. A denial toasts the hint and opens the app-details settings screen for a result, and the page gets no answer. After I grant the permission and the settings result returns, the page gets "true", the only event is HCalendar.ID_CHECK_IN, and the "added" toast shows. A second openSign should remove the entry, answer "false", and toast "deleted". The provider's delete relies on ContentUris.parseId matching the stored id. That probably holds only if HCalendar deletes by appending the event id to the URI, and I still need to confirm it.

The rows need care. The button ids and message names have to match the layouts and the bridge dispatcher, and I still need to check them one by one. Idling for two seconds assumes the test video finishes within that time, which I also still need to confirm. Those assumptions are where a flaky failure would most likely come from.